When the radio channel manager is re-created with a region's channels open (after rotation, or after the process is restored), the open channel list comes back. The listener that was told about the region click does not hear about it again. Whatever shows the region's name, probably the toolbar or title, is left blank or stale even though a region is plainly open. After re-creation the listener should again learn the name of the region on top, just as it did when the user first tapped it. That keeps the visible title consistent with the content.

Today, openRegion does two jobs in one method. It clones the EXTRA_ON_RADIO_REGION_CLICKED_LISTENER message, puts the region name into its data and sends it. Then it pushes a RadioChannelsFragment onto the child back stack, named by the region id, unless that region is already on top. In onActivityCreated, a fresh start adds the RadioRegionsFragment. A re-creation does nothing, because the child fragment manager restores its children and back stack itself. The back stack survives, but the notification was a one-off side effect of the click, so nothing replays it. The listener loses the region name.

I want to replay the notification from saved state. The back stack entry only stores the region id as its name, so the display name has to be stored somewhere. Saving it in the fragment's own bundle would work, but it would need to track pops as well. A cleaner place is the entry's bread crumb title: setBreadCrumbTitle(regionName) in the same transaction, so it travels with the entry and disappears when the entry is popped. I'll split the message part into notifyRegionClicked(regionName). openRegion calls it, and so does onActivityCreated when savedInstanceState is non-null and getBackStackEntryCount() > 0, passing the top entry's getBreadCrumbTitle(). The back stack contents after a click stay as they are now: same name, same replace, still commitAllowingStateLoss.

There are edge cases. With no saved state, nothing is replayed, because the regions fragment is fresh. With saved state but an empty back stack, the user is on the region list and no notification is sent. The region name is @Nullable, and a null bread crumb title simply passes null through, as a click with a null name already does. If no listener message was set, cloneMessage returns null and nothing is sent. A test should open a region, recreate the activity, and check that the listener gets the region's name again. It should also check that it does not fire after a back press to the region list.